The profile screen's code is hard to read and review. It uses terse local names such as frag, aid, pValue, df, pt2, achv and achv2. It passes raw numbers like -1, -2 and 3 where Android layout and colour constants are meant, and it writes requestCode + 0. Comments have to explain what those numbers mean. I want the code to read plainly, with descriptive names and the named constants, and with behaviour exactly the same: same layouts, colours, request codes and permission checks. This lowers the risk of misreading it when working on this screen later.

The profile fragment works, but much of it is written with magic values. Layout params are built as new LinearLayout.LayoutParams(-1, -2) or (-1, margin). The header uses addRule(3, headerViewId). The spacer calls setBackgroundColor(-1). Comments carry the real meaning: "Width -1 is MATCH_PARENT", "colour -1 is opaque white", "Rule 3 is RelativeLayout.BELOW". Locals are named frag, aid, pValue, df, pt2, achv and achv2. A few flags are declared as boxed Boolean where a primitive is all that is needed. openProfileRequest also calls setRequestCode(requestCode + 0), which reads like a leftover offset.

I plan a pure readability pass with no change in behaviour. Each raw number gets the constant it stands for. -1 as a dimension becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, rule 3 becomes RelativeLayout.BELOW, and the colour -1 becomes Color.WHITE. These are the same int values, so the layouts and the spacer colour do not move. Color needs a new import. ViewGroup is already used for the cardView cast, so it is probably imported. The comments that only decoded the numbers can then be shortened. The comments that explain behaviour stay: the spacer being added whenever fields is non-empty, and the header becoming the new anchor for later views.

The renames are local and mechanical. frag becomes requestFragment in both openProfileDetail and openProfileRequest. aid becomes achievementId, and pValue becomes permissions. df becomes numberFormat, and pt2, achv and achv2 become names that say which text view they fill. I considered going further, for example pulling the duplicated permission check in the build path and the async refresh path into a helper. I also considered naming the config ids 236, 800 and 8000. I am leaving both out. The helper is a structural change, not a cleanup. I do not want to guess names for config ids whose meaning I have not confirmed.

Some edge cases need care. Changing Boolean to boolean for adminOrManagePermission, showNotes and showConnect is safe only if the right-hand sides cannot be null. The permission expression is built from int comparisons, so it is never null. isModuleEnabled is immediately negated in the if, so a null would already throw today. The switch probably does not change behaviour, but I should check isModuleEnabled's return type. requestCode + 0 becomes just requestCode. The comment in openProfileDetail still has to contrast its requestCode + 1 with the other method, so I reword it to say openProfileRequest passes requestCode itself.

The same kind of cleanup is probably worth doing in the neighbouring session classes and the base detail fragment. Those have short names like im, bmImg, wObj and alp, and raw -1 values for colours and rule flags. Any comment that refers to a method by an unclear name should name the real method instead. Those are separate edits, and nothing in this file depends on them.

A test does not need to check new behaviour, only that the old behaviour holds. It should pin the request codes. The detail fragment gets requestCode + 1 and is shown under requestCode. The request fragment gets requestCode and is also shown under requestCode. It should check that the spacer is MATCH_PARENT wide, margin tall and white, and that the header params carry a BELOW rule pointing at the previous header id. It should check that the profile request button appears only when config (800, 1, 3) is "1" and the user holds neither the admin nor the manage permission. It should also check the points text uses grouped digits and the achievement count reads earned over available.